The tests that simulate the Ctrl+B verify hotkey send key codes the input handler no longer matches, so the keypress never registers. They should send the key codes the handler actually receives. Otherwise the shelf test's "stays inactive" check passes for the wrong reason.

The shelf test calls InputEventHandler.onKeyInput with 224 and 5. The matching helper, pressVerifyKey, labels these as LEFT_CONTROL and B. The handler now works in GLFW key codes, where left control is 341 and B is 66, so 224 and 5 probably match no binding at all. That is a problem here. The test then checks that ShelfIndex is not active, on the grounds that verifyShelves is off by default. With unmatched codes the assertion holds whether or not the setting does any gating, so the test proves nothing.

I'll switch to 341 and 66 here and in pressVerifyKey, keeping the press and release order there. I could look the codes up through a binding instead, but literals with comments are simpler and fit the other tests. The screen-closing calls elsewhere also move from gui.setScreen to Minecraft.setScreen. Other tests that send raw codes still need a check. Ideally, a companion case with verifyShelves enabled would show that the same keypress activates ShelfIndex.